The big-image viewer, ShowBigImageActivity, depends on helpers whose names say nothing: e.a().a(...) to load the picture, an unnamed class "a" for the progress drawable, and com.calravo.core.utils.b.a.a(...) to open the screen. Reading or changing this screen means digging through those classes to learn what each call does. The screen should read clearly with meaningful names and behave exactly as it does now. This matters because the same helpers are called from other parts of the app too.

Today loadImage reads the "image_url" extra, which start() writes, and passes it to e.a().a(mImageView, imageUrl, -1). initViews sets the progress-bar image to a new com.calravo.purchase.view.zoomable.a with CENTER_INSIDE. start() builds the intent and hands it to com.calravo.core.utils.b.a.a(c, intent). Judging by its comment, that helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The cause is naming only, so I am doing a rename and not a rewrite. The image loader becomes ImageLoaderHelper.getInstance().display(...), the drawable becomes LoadingProgressDrawable, and the starter becomes ActivityStarter.start(...). The arguments stay the same, including the -1 and the extra key. I thought about inlining the new-task flag into start() here. I chose not to, because TemplateUtils and MyWebViewActivity use the same starter, and keeping one shared helper keeps that rule in a single place.

The renamed classes have to exist with those exact signatures. Every caller of the old names must move at the same time, or the build breaks. That includes the webview activity's leftover a(Activity, ...) overload, which I am dropping, and I still need to look for anything else that calls it. The loader is probably used in many more places, so I need a project-wide search for e.a(). A test should check two things. First, starting the screen from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK. Second, the URL round-trips through the "image_url" extra into the loader call.